Across the app's activities and fragments, every `findViewById` result is cast by hand to `ListView`, `EditText`, `TextView` and so on. Those casts are redundant noise and probably trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `search.onCreate`, the list is looked up with an explicit `(ListView)` cast. So is the keyword field inside the network branch, with `(EditText)`. The other screens do the same: `Login`, `user_edit`, `tele`, `mdhj_show`, `diary_type`, `diary_list_0`. Probably the project now builds against a support/AppCompat or SDK level where `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type is inferred and the cast does nothing. That holds for the activity's own method and for `View.findViewById` on inflated views. Because of that, I can just drop the cast wherever the result goes straight into a typed variable or field.

I leave inline casts like `((TextView) subView.findViewById(...)).setText(...)` in `mdhj_show` alone. With no assignment target there, inference has nothing to work from, and the cast may still be needed to reach the `TextView` methods. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. A compile, plus a quick launch of each touched screen, is enough to check this.